Serializing a BoxSt is broken for its children, contentAlignment and modifiers fields. The serialize method sends these elements to the CompositeEncoder through a decode-named call where an encode call belongs. Serializing should write each of these fields through its content serializer at indexes 0, 1 and 2, so that encoding produces correct output.

In serialize, each nullable field is written only when compositeEncoder.E() (should-write-all) returns true or the value is non-null. That guard is fine. The element itself, though, goes through decodeSerializableElement with the descriptor, the index, the serializer from contentSerializerArr and the value. That name belongs to the decoder side. On an encoder it is the wrong operation, so these three fields are probably not written correctly. The right call is encodeSerializableElement with the same arguments. The other generated serializers being fixed alongside this one, such as ViCardBorder, DirectTgoMainButton, ShortCartRequestItem and TrackingAnalytics, make the same correction, so I'm keeping the rename consistent with them and leaving the guard logic alone.

The serializer casts and the argument order stay as they are. The remaining fields from propagateMinConstraints onward still need a look for the same mistake. A test should serialize a BoxSt with non-null and null values for children, contentAlignment and modifiers. It should check that non-null values are always written, and that nulls are written only when the encoder asks for all elements. A round-trip through deserialize should give back equal objects.